Several textures render wrongly or go stale. A non-square drawable loaded with mipmaps shows up black or untextured on some devices. DDS, ETC1 and TGA sources, and the fallback default texture, also come out blank when mipmaps are requested. After a texture is deleted, a later lookup by the same path can still hand back the old, deleted ID. Input streams opened while loading textures are never closed, so they pile up. Mipmapped textures should render correctly whatever their shape or source, deleted textures should never be returned, and loading should not leak streams.

In the delete path, `TextureManager` removes the entry from `texIDs` and then tries to clear the cached `lastPath` with `path == lastPath`. That compares references. When the caller passes a string that is equal but is a different instance, for example one built at runtime, the check fails. `lastPath` keeps pointing at the deleted ID, and the next cached lookup returns it. Switching to `path.equals(lastPath)` fixes this. It assumes `path` itself is never null here, which I think holds, because it has just been used as a map key.

The mipmap problem has two causes. First, once the texture is bound, the min filter is set to `GL_LINEAR_MIPMAP_NEAREST` whenever `useMipMaps` is set. Only `loadDrawable` actually builds the extra levels. DDS, ETC1 and TGA sources, a failed drawable load and the 8x8 default texture all end up with level 0 alone under a mipmap filter. That makes the texture incomplete, so it samples as black. I could move the filter choice into each loader. It is simpler to leave the bind-time setting alone and track whether the drawable path really produced levels, setting `mipmapped` from `result`. After the default-texture fallback, any case where mipmaps were requested but not built gets `GL_LINEAR` again. Placing that check after the fallback covers a failed drawable load too. The comment at the bind site should say that the filter is reset later, not that those sources keep only level 0.

Second, even `loadDrawable` builds an incomplete chain for non-square images. Its halving loop runs only while both sides are greater than 1, so 256x64 stops at 4x1 and never reaches 1x1. GLES needs every level down to 1x1. I could refuse mipmaps for non-square images, but that throws away filtering quality for no reason. Instead the loop will run while either side is greater than 1, and each side is clamped with `Math.max(1, x / SCALE)` so a side that has reached 1 stays there. 256x64 then goes on through 2x1 to 1x1. Square images give the same levels as before, and the ARGB_8888 re-forcing for RGBA bases stays as it is.

The stream handling is a plain leak. The file-bitmap loader decodes from `openFileInput` and never closes the stream. The TGA loader closes after `loadTGA` returns. The loader that uses `input` in a try/catch, probably the ETC1 one, gets a `finally` that closes quietly. The DDS loader closes right after `DdsReader.read`. I close early rather than wrapping everything in try/finally where the stream is no longer needed after parsing. The ETC1 path gets a full `finally` because its body can fail partway.

This is part of a wider cleanup of resource handling. Mesh loading also needs `readFully` for the normal bytes and needs to delete its bone index buffer. Other callers of the texture cache may still need a look to check that nothing else depends on reference equality of paths.

Tests should check several things. A 256x64 drawable loaded with mipmaps uploads levels down to and including 1x1, and a square one keeps its previous chain. A texture from a non-drawable source, or the default texture after a failed load, has a `GL_LINEAR` min filter when `useMipMaps` is true. Deleting a texture through an equal but distinct path string and then looking it up does not return the deleted ID. If the stream sources can be mocked, a test can also confirm that each loader closes its stream.